The lyrics repository, and other string-handling code across the app, calls a set of in-house text and sequence helpers (StringFunctions, SequenceFunctions, LineIterator, and similar StringUtils/StringsKt wrappers in other classes). These duplicate what the Kotlin standard library already provides, but their argument order and names differ, which makes the code harder to read and to keep consistent. Please switch these call sites to the standard kotlin.text, kotlin.sequences and kotlin.io functions. LRC parsing and title normalization must behave exactly as they do now.

Today LyricsRepository walks the synced lyrics line by line with a LineIterator built over the source string. For each line it collects timestamp matches by turning a GeneratedSequence into a list with SequenceFunctions.toList. It trims the text after the last tag with StringFunctions.trim and cuts long fractional seconds to three digits with StringFunctions.take(3, fraction). normalizeTitle also trims with StringFunctions.trim, both before and after the regex replacements. None of this is broken. The problem is that these helpers copy standard-library behavior under different names. In take, the count comes before the string, which is the reverse of the Kotlin extension and an easy place to make a mistake.

My plan is to call the kotlin.text and kotlin.sequences functions directly. Line iteration becomes StringsKt.lineSequence(source).iterator(). The list conversion becomes SequencesKt.toList. Trimming becomes StringsKt.trim, and truncation becomes StringsKt.take(fraction, 3), so the receiver now comes first. I am not keeping thin wrappers, because they would only hide the standard calls again. GeneratedSequence, FirstMatchFunction, NextMatchFunction and TextRegex stay as they are. They are not plain duplicates, so I am keeping this change narrow.

The risk is that the replacements behave differently from the old helpers. I assume LineIterator splits on the same line endings as lineSequence, which handles \n, \r\n and \r. That still needs a check. A \r left on the end of a line would reach the text before trimming, and could change whether the timestamp regex matches. trim should drop the same whitespace, so empty lyric lines are still skipped. For take(fraction, 3) I need to make sure the arguments really are swapped correctly and that strings shorter than three characters are not a problem. That branch only runs when the length is not 1 or 2, so the input has at least three characters. The same swap of argument order happens in the dialog code, where padStart now takes the string, the length 2 and the pad character '0'. Other classes move from their own StringUtils/isBlank wrappers, and from ComposeCall.readText, to StringsKt and TextStreamsKt. Whether the old helpers still have callers after this needs a look before anything can be deleted.

Tests should pin down parsing of a multi-line LRC string with \n and \r\n endings. They should cover several tags on one line and lines that become empty after trimming. For the fraction, they should check one, two and three-or-more digits, for example "5", "05" and "0512". normalizeTitle should be checked on input with surrounding whitespace. The dialog timestamp format should still give "2:05" for 125000 ms.